In the MonitorActivity tests, the add-server and edit-server cases build a ServerActivity from the requested intent so they can check its title and prefilled fields, but the shared save helper then builds a second, separate ServerActivity from the same intent and saves through that one. The form whose contents are asserted is never the form that gets saved. I want each test to check and save one and the same form, so the test follows what a user actually does and a problem between opening and saving the form is not hidden.

Today the test class has a helper, saveServer, that takes the IntentForResult MonitorActivity asked for and does everything itself. It builds a ServerActivity with Robolectric.buildActivity(...).setup(), types a name and base plus a path into editTextName and editTextAddress, clicks menu_save and returns the resulting intent. The add test and the edit test first build their own ServerActivity from the same request to assert the title ("New server" or "Edit server") and the prefilled values: address "https://", period "60", name "Beta". Then they call saveServer with the request, and that builds a fresh activity.

So each of those tests drives two ServerActivity instances. The one whose state is checked is thrown away, and the one that produces the result is never looked at before it is filled in. That works only as long as building the form twice gives identical results. It also hides any case where what the user sees and what gets saved could differ. The duplicated buildActivity call in the test bodies is a sign the helper takes on too much.

I am splitting the helper in two. A small static open(request) builds and sets up the ServerActivity from the requested intent, and saveServer takes an already open ServerActivity, fills it in and saves. The add and edit tests then call open once, assert on that form and pass the same form to saveServer. I considered keeping saveServer's signature and having it return the form as well, or adding an optional form parameter. Taking the form directly is simpler, and it makes the caller decide which instance gets saved. Keeping open as its own helper stops the buildActivity(...).setup().get() chain from being copied into each test.

The third caller is the test that pauses the controller before receiving the result and checks isServiceBound is false. It never inspects the form, so saveServer(open(request), "Beta", "/ok/beta") keeps its current behaviour with a single instance. That ordering still matters: the form is opened and saved while MonitorActivity is paused, and only afterwards is receiveResult delivered and the controller resumed. Any other callers of saveServer in the file also need to switch to the new signature. I should search the file for the old form, since a leftover call taking an IntentForResult would no longer compile.

No production code changes here, so the assertions stay as they are. What the tests now pin down is stronger. In the add test, the form showing "New server", "https://" and "60" is the one whose save makes MonitorActivity store the favicon for the new entry. In the edit test, the form prefilled with "Beta" is the one whose save results in Name1 becoming "Beta2" and Address1 pointing at /ok/beta.